The undo/redo callbacks that EditorFragment forwards to the open tool view have misleading names. Redo visibility arrives as a "zoom changed" event, undo visibility as "touch enabled", redo enabled-state as "lock changed", and undo enabled-state as "selection changed". Tool views such as the selfie filter have to guess what these calls mean. The hooks should say plainly that they carry undo/redo visibility and enabled-state, and behaviour should stay exactly the same.

In four places EditorFragment checks that openBaseToolView is not null and passes the isEnabled flag on to BaseToolView2. The calls are onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged. In BaseToolView2 these are empty hooks. SelfieFilterView overrides them and shows their real purpose. It passes each value on to MaskBrushView's onRedoVisibilityChanged, onUndoVisibilityChanged, onRedoEnabledChanged and onUndoEnabledChanged. When SelfieTeethView is active, it also sets redo visibility or redo state on its action bar. Its comment already has to explain that "the zoom state" controls redo. That shows the names are wrong, not that the code does something odd.

I'm renaming the four hooks so they match the MaskBrushView names: onRedoVisibilityChanged, onUndoVisibilityChanged, onRedoEnabledChanged and onUndoEnabledChanged. I'm not adding new methods next to the old ones, because that would leave two sets of names for one signal. The rename has to happen in BaseToolView2, in every override and in all four call sites in EditorFragment, all at once. Otherwise an @Override stops compiling, or worse, a subclass that drops @Override keeps an old-named method that is never called again. I still need to search the project for any other subclass that overrides the old names. Each call site must map to the same hook it used before. A test should check that when the teeth tool is open, each EditorFragment undo/redo update reaches the matching MaskBrushView or action-bar method with the same boolean as before.